The consent initializer test covers re-sending decisions the consents server did not receive, but it never checks what the user sees at that next start. A start that follows an accept-all should not prompt for consent again. The test should pin this down so a regression that re-asks users after they have decided gets caught.

In the resend test I call acceptAll on UsercentricsInitializer.instance and then call start(server) again. After that I only check that the consents server eventually stores the viafree template with status true. The return value of that second start is thrown away. So if the SDK came up with shouldCollectConsent set to true, asking the user again even though a decision had already been made, the test would still pass.

I'll cast the result of the second start to UsercentricsReadyStatus and assert with assertFalse that shouldCollectConsent is false. I cast instead of branching because start probably returns the ready status on success, and a failure ought to fail loudly. The later waitFor on the saved URL and the templateId assertion stay as they are, so the resend behaviour is still pinned. The class doc comment gets a short clause saying the next start does not ask again. The change also needs the assertFalse import.